The home screen's status helper is currently wired as a device-details requester, even though all the home fragments use it for is turning a user's points progress (points, status label, points target, cycle, level, rank and next status) into a display message. That coupling is misleading and ties the home screen to a component it has no real reason to depend on. The home fragments and their field injector should instead receive a dedicated points-status formatting component, with the same status text shown to users. The Kotlin home screen's pending-tab handling should also draw on user preferences.

Right now the members injector for HomeFragment holds a Provider<DeviceDetailsRequester> in statusHelperProvider. It accepts that provider in both the constructor and the static create factory, and injectStatusHelper assigns a DeviceDetailsRequester to instance.statusHelper. The Java HomeFragment declares statusHelper as a protected DeviceDetailsRequester. When a status arrives, it calls formatStatus with the points, the status label title, the points target, the cycle, the level, the rank and the next status title, then hands the result to bindStatus. The Kotlin HomeFragment does the same in onStatusLoaded to build its tracking string.

The trouble is the kind of object the home screen depends on. Its only use of statusHelper is to format a points-progress message, yet its declared type is a requester for device details. The name suggests network or device work that the home screen never does, and it makes the fragment's dependencies harder to reason about and to fake in tests. I want statusHelper typed as PointsStatusFormatter, which lives in the same com.taldeza.va.obvebex package, and the formatting call to become getLevelMessage with the same seven arguments in the same order.

I am keeping the field name statusHelper and the injector method name injectStatusHelper. The injector's header comment notes that each method assigns exactly one field. Renaming the field would ripple through every subclass and the injector for no behavioural gain. So only the type changes, in the import, the provider field, the constructor and create parameters, and the injectStatusHelper signature. The argument order of create and of the constructor call it makes stays as it is, so existing callers only see a new generic type. I considered keeping DeviceDetailsRequester and adding a second formatter field beside it. That would leave two objects behind one concern, so I am replacing the type outright.

In the Kotlin HomeFragment, the pending-tab logic currently reads detailsActions.pendingTabIndex and calls detailsActions.consumePendingTab() when isUiReady() is true. I am moving both to userPreferences, which the injector already supplies through userPreferencesProvider. The behaviour described in the comment must stay intact: the index is applied once and then consumed, so a later setup does not jump back to it. I still need to confirm that userPreferences exposes pendingTabIndex and consumePendingTab with the same semantics.

Beyond this file, the module that binds the status helper has to provide a PointsStatusFormatter. Any other caller of formatStatus, or any subclass that relies on statusHelper's old type, needs a look. The Java fragment's call still dereferences getNextStatus() and keeps its comment that it must be non-null or the call throws. That precondition is untouched here, so the formatter receives exactly the inputs it got before.

A test should pin down that the injector assigns the provided formatter instance to statusHelper. It should check that onStatusLoaded and the Java status path pass the seven values to getLevelMessage in the existing order and bind its result unchanged. For the pending tab, it should check that the index from user preferences is applied only when the UI is ready and is consumed exactly once, so a second setup keeps the current item.